Counting a player's used claim blocks and claims currently means running SQL against the claims table for every call. The same claims are already held in memory by the claim manager. These lookups should give the same answers from the in-memory claims, without a database round trip on each call. That matters because these counts are read often, for example when checking limits.

Right now getUsedClaimBlocks sums (max_x - min_x + 1) * (max_z - min_z + 1) over the player's rows where parent_id <= 0, then multiplies by config.getClaimBlockCost(). getClaimCount runs a COUNT(*) over every row owned by the player. Both go through a private queryLong helper, which opens a connection for each call and logs and returns 0 on an SQLException. That means a database failure quietly reports zero claims or zero used blocks. Since ClaimManager holds every stored claim, I can compute both values from memory. For used blocks I iterate getPlayerClaims, skip anything where isSubclaim() is true, and sum getArea(). For the count I delegate to getPlayerClaimCount. Once queryLong has no callers, it can go.

One thing to watch is equivalence. The SQL treated parent_id <= 0 as top-level, so I need to confirm that isSubclaim() matches that test. I also need getArea() to be the inclusive width times length. The old COUNT included subclaims, so getPlayerClaimCount should probably include them too. A test should check that subclaims add to the count but not to the used blocks, and that the cost multiplier still applies.